When a screen test looks up a view by id and the view is not there, the test dies with a bare NullPointerException on the next call, such as performClick or getText. Nothing in the failure says which id was missing or where it was searched. Lookups in these screen tests should fail at once, with a message that names the missing id and where it was looked up, so a layout change is quick to find.

Right now the main screen test, and its siblings for the discovery, mine, device, smart home, message and permission screens, call findViewById directly on the activity, dialog or fragment view. They then cast the result and chain calls onto it. For the title bar they look up layout_title_bar and then tv_toolbar_title or iv_toolbar_more inside it. If either lookup returns null, the NPE comes from the chained call and says nothing about the id. I want one shared lookup on AppHost, view(container, id), that fails with a message naming the id and the container. It should return a generic T so that existing casts and assignments such as TextView title or ViewPager pager still compile. Adding a null check to each test would scatter the same code everywhere.

The container can be an Activity, a Dialog or a View, so view probably needs overloads. For the nested title-bar lookup, the inner call's result is passed straight into the outer call, and Java probably cannot infer T when choosing among overloads. So I pin it with AppHost.<View>view. Lookups inside waitFor conditions are different. When a missing view is the very thing being polled for, as in the permission-denied dialog check, plain findViewById has to stay, or the helper would fail before the view appears. A test should pin that the tab switches, the title texts and the message-screen launch all behave as before.